The adapters keep explicit casts on values that already have the needed type. Examples are the results of ViewFinder.findViewCached and list lookups. These casts add noise, trigger redundant-cast warnings, and leave unused imports behind. They should go, with behaviour staying exactly the same, so the adapter code reads cleanly.

In OneKeyModifAdapter's getView, each lookup of the icon, game name, details, download button and running-text views is wrapped in a cast to NetworkImageView, TextView or Button. The signModifed lookup a few lines below assigns the result of ViewFinder.findViewCached to a View with no cast. Because the casts are flagged as redundant, findViewCached probably returns a type that is inferred from the target, so the cast adds nothing. I'll drop the casts and keep the same view IDs, order and variable types, so runtime behaviour does not change. A wrong cast would still fail with a ClassCastException at the assignment, as it did before.

The same cleanup applies to TextAdapter and HelpAdapter, including the pointless String cast on the result of toString(). It also covers SettingItemClickListener, where the result goes straight into showTransparencyDialog, and MatchedItemClickListener, which needs matchedItems to be a typed list. Once the casts are gone, the TextView and SearchEntry imports become unused and should be removed. No new tests are needed. A clean compile with no redundant-cast warnings is the check.